In this service, the greeting and email escaping routines each carry their own copy of the same character loop: scan the text and write KitConst.str62 in place of '=', KitConst.str63 in place of '&', and every other character as-is. The copies can drift apart. Both should share the one escaping routine so that greeting and email output is always escaped the same way.

Today printEscapeGreeting converts greeting with Buf_n.toStr, and printEscapeEmail converts email.get() the same way. Each then walks the StrRef with Str_n.length and Str_n.get and writes to recOut cast to OutStream. The conditions are written inverted, as `(c != '=') ? 0 : 1`, which still means "c equals '='", and the loop runs while i is less than the length. The file already has a private printEscaped(StrRef) just below these two methods. The cleanest fix is to have both public methods convert their buffer and pass the result to it, rather than adding a new helper that takes a Buf. Before relying on printEscaped, I still need to check its body. It should map '=' to str62 and '&' to str63 in the same order, and write to the same recOut, or the output will quietly change.

The SmtpService siblings are getting the same collapse onto their own shared helpers, so this keeps all the variants consistent. Edge cases to keep: an empty greeting or email should write nothing, and text without '=' or '&' should pass through character for character. A test should record recOut for strings with repeated and adjacent '=' and '&', plus an empty string, and confirm both public methods give identical output for identical input.